Several scenic-area and destination screens look correct to the tests but not to a user. The country page keeps its loading overlay up and keeps reloading after the content arrives. A hot-topic tile on the periphery screen opens a topic list that shows none of that topic's places. An unknown album's "no data" masker may never actually appear. Today's tests only inspect adapters or views bound off-screen, so they miss all of this. I want tests that check what the user really sees and taps, and fixes so those tests pass.

The jobs tests mostly assert on adapter contents. The periphery test reads `list.getAdapter().getItem(0)`. The album test clicks `shown(days, 4)`, and `shown` builds a fresh view holder with `createViewHolder` and `bindViewHolder` without ever attaching it to the RecyclerView. The country test runs `hasText` on such a detached view too. None of this shows whether a row is laid out on screen. A list added to the wrong parent, a masker covering the content, or a zero-height view would all pass. That is how the broken screens got through: the topic list controller hangs its views off whatever the first child of `android.R.id.content` happens to be, and `DestCountryActivity` has the loading and content states of its `StateMasker` swapped.

My first step is a small helper, `showsText`. It finds the text view with `withText` and requires it to be non-null, to have non-zero width and height, and to return true from `isShown()`. Because a missing view yields false, it works directly inside `TestBackend.waitFor`. I use it after each list fills: for 颐和园, for 护国寺小吃 after the 美食 filter, and for 故宫博物院 in the album days. These checks run alongside the adapter assertions rather than replacing them, so a failure still says whether the data or the layout is wrong.

For the album I replace the detached click with a real tap. I scroll to position 5, wait until both 八达岭长城 and 第二天 are shown, then walk up from the 第二天 text view to the direct child of `days` and `tap` that item. That click goes through the real item listener. I then `open` the started intent and check that the route screen's `titleTextView` reads 第二天. This guards the case where the gallery above the map takes the screen's height and the screen fails to come up.

On the periphery screen I `find` the `SaPeripheryHotTopicView` and tap the tile that holds 美食, which is the grandparent of the text view. I open the next started activity as a `SaPeripheryTopicListActivity` and wait for both 四季民福烤鸭店 and 护国寺小吃 to show in its ListView. For that to pass, the controller has to add its views to a known root (`poiListRoot`) and search by `topicId` instead of `ids`.

For the country page I wait until the first row has 日本 and `loadingMasker` is GONE. Then I poll until either the masker reappears or a tick counter passes 30, which the test comment calls the next 3 s, and assert it is still GONE. The reload loop comes from every returned detail starting the 600 ms overview timer, and that timer searches and reloads again. So only the first detail, while `countryDetail` is still null, may start the timer, and `showContentState` and `showLoadingState` need their 1 and 5 swapped back.

The album error path changes alongside. The rules test now finds the `StateMasker` by class in the decor view and waits until it leaves 5. It expects 9, and expects the masker to be shown with non-zero height. The error and success actions therefore need to go through the activity's own masker, via `pShowStateMasker`, instead of looking up `R.id.stateMasker`. Whether other screens share the old root lookup or the swapped masker states still needs a look.